Once the Contacts screen is destroyed, its static getInstance() keeps returning the dead activity. Callers that reach it afterwards end up holding a closed contact list and may try to reload it on an executor that is already shut down. After destruction, getInstance() should report no live instance.

Today the static instance is set when initializingElements runs and is never cleared. onDestroy only shuts down executorService when it isn't already shut down. Other code asks Contacts.getInstance() for the list, probably to refresh it, and after the screen closes it gets a finished activity whose executor rejects new work. The callers already check for null, so the simplest fix is to clear the field in onDestroy. I do this after the executor shutdown and only when instance == this. After recreate() the new activity has probably already set itself as the instance before the old one's onDestroy runs, and an unconditional reset would wipe out the live one.

The javadoc on getInstance() should also say it returns null after destruction. Dialpad and CallLogs get the same guarded reset and doc wording, and UpdateContacts gets the same doc wording. A test should destroy the activity and assert that getInstance() returns null. It should also check that after recreate() the getter still returns the new instance.